The comments on two helpers in StringUtils, normalizeName and sameText, end with a parenthetical "(issue 4)" reference. That tag explains nothing to a reader of the code. The comments should describe only what each helper does, with the issue reference dropped.

Both helpers have a one-line comment ending in "(issue 4)". normalizeName strips a leading and trailing character when strip is set, the name is non-null, its length is greater than one, and it starts with a bracket, double quote or backquote. sameText returns true when both arguments are null or equal ignoring case. Those behaviours are fine. The trailing issue tag is the only problem: it ties the comment to a tracker entry and adds nothing about the method. I am removing just that parenthetical and keeping each description as it is.

Rewording the comments more broadly is possible. For example, normalizeName only checks the first character and then drops the last one whatever it is, which the comment could spell out. I am leaving that for a separate change so this edit stays small. Other files probably carry the same tag and still need a look. No code behaviour changes here, so there is nothing for a test to pin down.